The location service still writes the latest location, the activity type and its sharing/stop decisions to the old `Me` session singleton. The rest of the app reads the current user through `CurrentUser`. Location and activity updates from tracking should land on the same current-user object that the session API and presenters read, so uploads and session state stay consistent.

Right now `LocationService` imports `ch.albenor.pathshare.session.Me`. Its location listener stores the incoming location on `Me.getInstance()` and calls `clear()` on it. If `getSharingLocation()` is true, it then calls `stopSession()`. The activity listener maps the detected activity to an `activityType` and sets it on `Me` as well. Meanwhile `SessionApi2` builds its location payload from `CurrentUser.getInstance().getLatestLocation()` and `getActivityType()`. `SessionApi` is moving `applyUsers`, `startSharing` and `stopSharing` over to `CurrentUser` too. While this service writes to `Me`, those readers probably never see what tracking produces.

I am pointing every reference in the service, the import included, at `CurrentUser`. The same calls stay in the same order, so the fix is only about which singleton is used. I also want to check that `CurrentUser` offers `setLatestLocation`, `clear`, `getSharingLocation`, `stopSession` and `setActivityType` with matching signatures, and search for any remaining `Me` users. A test should fire the location and activity callbacks and check that `CurrentUser.getInstance()` then reports that location and activity type.